When a Tianditu search result is an area, such as a lake, selecting it shows only a marker at its first outer-ring point. The area's outline is never drawn. Area results should keep their ring geometry so the map can show the area's shape alongside the marker.

Today the polygon branch of the TdtFeature constructor reads only the first node of the first ring in vo.coordinates and turns it into position, swapping the order because the service gives longitude before latitude. Everything else in the rings is dropped, so later code has no shape to draw for the area. The comment there says areas reuse the outer ring's first point, like lines do. For a line, dropping the rest is acceptable, but an area's rings are its geometry.

I'll keep position as it is and also build geometry. It is a list with one ParcelableLatlngList per ring, each node converted with the same index swap. Every ring is kept, not just the outer one, so holes can be drawn later. This relies on the nodes arriving as doubles, as the existing cast already assumes. The display side probably needs a look to confirm it draws geometry through the fill manager. The test should pin down that tapping the lake leaves exactly one fill annotation.